Paged results share one untyped `SearchResult` container, so whoever consumes a page — a library listing, saved tracks, or a playlist's songs — has to know or cast what kind of item sits inside. Page results should carry their element type, so each caller gets typed items and mismatches are caught when compiling.

Today `fetchLibraryItems`-style calls in `LibraryRepository` and `fetchLibraryTracks` both return a bare `SearchResult`. The playlist loader's `nextOffsetWithinTotal` and `fetchFirstPage` also take and return a bare `SearchResult`. Nothing in these signatures says whether a page holds `LibraryItem`, `SavedTrack` or `Track`. Consumers therefore probably rely on casts or on knowing the source, which is fragile. I'll make `SearchResult` generic over its item type. Then the library listing returns `SearchResult<LibraryItem>`, `fetchLibraryTracks` returns `SearchResult<SavedTrack>`, and the playlist loader works with `SearchResult<Track>`. I prefer this to separate result classes per endpoint because paging fields like `total` stay in one shared place.

Changing the class ripples to every user. I still need to check the `SearchResult` definition, the parsing code that builds these results, and any other callers that now fail to compile. A test should pin down that parsed pages keep their typed items and their `total`. It should also check that `nextOffsetWithinTotal` still returns null once offset plus 100 reaches the total.